Several quiz screens load topic and answer pictures from the app assets with their own copy of the same open, decode and close code. One screen already keeps a private helper for this. The loading should live in one shared place that every screen uses. Behaviour must stay the same: an image that can't be opened leaves the view cleared.

In mainProgram_general_answerList, the topic image and each answer image are loaded the same way. The code opens an InputStream from getAssets(), decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream, and catches IOException so the bitmap stays null and setImageBitmap clears the view. The math volume, country shape and eng_img screens repeat this block, and country_flag has its own private decodeAsset. My plan is to promote that helper into the base class mainProgram_general as a protected method that uses try-with-resources and still throws IOException. That way each caller keeps its own empty catch and its null-bitmap fallback, and I don't have to choose one fallback for all screens.

After that, each call site shrinks to a single call to decodeAsset. The InputStream import goes away wherever nothing else uses it. The private copy in country_flag has to be removed, because a private method with the same signature would clash with the inherited protected one. Tests should check two things: a missing asset still results in a cleared ImageView, and a valid asset decodes the same bitmap as before.